Dismissing the message notification does not work. The cancel call targets the id the next notification will use, not the one currently displayed, so the shown notification stays in the tray. The helper should cancel the notification it most recently posted.

The static counter notify_id is passed to mNotificationManager.notify and then incremented right away. That gives each new notification its own id, so it does not replace the previous one. The cancel path still calls mNotificationManager.cancel(notify_id), which is the counter's current value. After any successful notify, that value is one past the id of the notification actually showing, so cancel hits nothing. I could cancel notify_id - 1, but that is fragile. The counter is static and shared by every instance, so another helper instance may have advanced it since this one posted.

I'll add a per-instance field that records the id used in the last successful notify. I set it inside the try, after notify returns and before the increment, and cancel uses it. I initialise it to the counter's value when the instance is created so that a cancel before any notify behaves as it does today. If notify throws, the field keeps its previous value. A test should post a notification, cancel it, and check that the posted id is the one cancelled. It should also check this still holds after a second instance has posted in between.